The gameplay presenter, its view and board-state contracts, and the activity and model that implement them use names that describe a countdown-and-levels game. The game actually works with a squares balance, a shop with auto-solve and add-time power-ups, pause dialogs and a time-up dialog. Calls named for countdown ticks, level durations, moves left and grid size actually buy power-ups, read prices and show dialogs. Some getters even spend squares. Anyone reading or extending this code is misled. The names should say what each call does, and gameplay behaviour must not change at all.

Right now BasePresenter reacts to the two power-up cards through onFirstCountdownTick and onSecondCountdownTick. The activity calls these from the add-time and auto-solve card clicks. Each one asks the state for a "countdown" value and treats 0 as done. In InfinityModelImpl, though, getFirstCountdown spends 100 squares and getSecondCountdown spends 250, returning 0 on success or the shortfall otherwise. getLevelDuration returns the squares count. getMovesLeft, getRows and getColumns return 250, 100 and 3, which are the auto-solve price, the add-time price and the add-time seconds. On the view side, setTimerDuration and setTimeRemaining feed a squares total and a time-up dialog. The activity's hidePauseMenu opens the pause dialog, and showCountdownTick shows the "not enough squares" dialog. The activity's log strings already use the real meanings.

The cause is purely naming. The comments in the presenter keep having to explain what a call really does, for example that hitting 0 disables auto-solve and solves the board. The worst case is that getters with the get prefix spend currency, so a careless second call would charge twice. I'm going to rename across the presenter, both contracts, the activity and the model so each name matches its behaviour. The spending calls become buyAddTime and buyAutoSolve. The prices become getAutoSolvePrice and getAddTimePrice, with getAddTimeSeconds and getAddTimeMillis for the time bonus. The view methods become completeSquares, setTotalSquares, showTimeIsUp, addTime, disableAutoSolveFor, showNotEnoughSquares, showPauseDialog, closePauseDialogs and closeShopDialogs. The presenter helper resetTimerForLevel becomes showTotalSquares, and nextLevel becomes addSquare.

Keeping the old names and writing more comments is the other option the code suggests. It doesn't fix the misleading get-that-spends, and it leaves every call site reading wrong. Renaming while keeping every call in the same order and with the same arguments gives clarity without risk. I'm deliberately not restructuring anything. The pause path keeps its three view calls in the same order: close pause dialogs, close shop dialogs, show the pause dialog. onStart still pushes two pieces of shop data. The resume path still resets state, refreshes the total, deactivates, adds the resume delay and closes both dialog groups.

The mapping has to be exact, because the old names were scrambled enough that mixing two up is easy. For example, showPauseMenu actually closes the pause dialogs, while hidePauseMenu actually shows the pause dialog. setGridSize(rows, columns) carries the add-time price and seconds, in that order. I'll also update the Javadoc in GameplayContracts to match. That means the note on setTotalSquares, the description of buyAddTime returning 0 or the shortfall, and the getAddTimeMillis note tying it to addTime. The BoardState header should now say that reset() and addSquare() are the only mutators.

Other implementers of BoardState and GameView in other game modes probably exist and need the same renames, or the build breaks. Any string resources and test doubles need a look too. The add-time calls use getAddTimeMillis and the resume delay, the activity's startTimer uses 1000 ms and the auto-solve path uses 1500 ms. None of those values change.

A test should pin down that behaviour is identical, using a mocked view and state. onAutoSolveClicked with buyAutoSolve returning 0 should call disableAutoSolveFor(1500L), then completeSquares, then setTotalSquares with the state's total. With a non-zero return it should call stopTimer and showNotEnoughSquares with that number. onAddTimeClicked at 0 should call addTime with getAddTimeMillis and refresh the total. Pause with a running timer should produce the three dialog calls in order, and do nothing when the timer is idle. Time-up should pass the current total to showTimeIsUp.